On a to-do activity's map page, the description can be read aloud with the speaker button. Tapping Book Now leaves that speech running and the controls wrong: the stop button stays up and the speaker stays hidden. Going to booking should stop the reading and put the speaker back. The shell screens test should cover this so the regression cannot return unnoticed.

The test already walks the Goa "things to do" flow. It opens ToDoMapActivity, checks tvLocationName and tvTitle1, clicks btnBookNow, and expects WebViewTCActivity to be the next started activity. It never touches the read-aloud controls. The missing behaviour is that Book Now should stop the text-to-speech and swap img_stop back to img_speaker. I'll extend this existing test rather than write a new one, because the map page is already built and its Book Now path is exercised here. I'll update the KDoc so it says Book Now stops the description read aloud.

In the test I'll fetch img_speaker and img_stop, click the speaker, and assert that stop is VISIBLE. That proves the speaking state was reached. Then I click Book Now and assert that speaker is VISIBLE and stop is INVISIBLE. I'm pinning INVISIBLE rather than GONE, which assumes the activity hides stop that way; I still need to check how ToDoMapActivity toggles those views. The started-activity check for WebViewTCActivity stays after this, so the navigation assertion is kept. If the activity's Book Now handler doesn't yet stop speech and reset the icons, it will need that change. Under Robolectric the TTS engine probably never truly speaks, so the test depends on the visibility toggling happening on click itself.